Config exposes the same device number under five names (platformId, platform, levelType, deviceType, gameMode). The alpha-image switch also has four names, and the soft-key swap has two. Every copy holds the same value, but code across the game reads whichever name it happens to use. Retargeting a build means editing every copy in step, and if one is missed, layouts, camera centring or alpha drawing quietly disagree. The goal is one name per setting, with every reader using it and the behaviour unchanged.

In this class, levelType is read in several places, all comparing it against 13 or 12. These are the world 3 stage 6 skip-key placement, the bottom strip for darkened stages, the side bars in paintMapFrameBars, centerCamera, and the y value of 25 for the 48-pixel square. Config declares levelType, platformId and the other aliases as the same constant 13. So these checks currently behave exactly as they would if they read platformId. The trouble is not wrong output today. Nothing ties the duplicates together, so editing one and not the others would split the platform-specific paths apart.

I am keeping platformId as the single device number, since the Config comment describing the 240x320 layout sits on it. For the alpha switch I am keeping useAlpha, and for the soft keys I am keeping swapSoftKeys. In this file the work is only swapping levelType for platformId, with the same comparisons. Elsewhere, readers of platform, deviceType, gameMode, the alpha aliases and softKeysSwapped need the same treatment, including one Javadoc reference. After that, the extra fields can be deleted from Config so nobody can reintroduce them. Deleting them also makes the compiler catch any reader I miss. I will still search the project for stragglers, because the game may load classes reflectively.

Some existing comments say "level type 13". Those could now mislead, and I may reword them later. For testing, with platformId set to 13, world 3 stage 6 should still draw the skip key and the side bars, and darkened stages should still get the 30-pixel bottom strip. The bottom-right square should still sit at y 25.